The packing-status handling for route controls hardcodes the raw values 1 and 2. This happens in the web service when a delivery is received for a route, and again when the route comes from a stop. Readers must rely on comments to know that 1 means waiting and 2 means note generation. Comparisons against these statuses should read by meaning and stay consistent with other code that checks the same statuses, so they are harder to get wrong.

Today, after finding the route control for a route and delivery date, the code checks `getPackingstatus() == 1`. If that holds, it calls `updateRouteControlPackingStatus(id, 2)`. A second block does the same with the route control taken from a stop. The numbers only make sense through the nearby comments ("Waiting(1) -> NoteGeneration(2)"). Other places test the same field too. The PDS export, for example, uses `>= 2` to select route controls, so a drift in meaning between files would be silent. I want the two web-service checks to use named constants on `RouteControl`, matching how the export refers to these states. The constant names I use are `PACKINGSTATUS_NOT_PUT_UP` and `PACKINGSTATUS_PUT_UP`. They don't match the comment wording, which is worth a look, but the values must stay 1 and 2.

This is meant purely as renaming. The condition still only moves status 1 to 2. It still leaves other statuses alone, and it still guards against a null route control. The new-route-control path further down creates controls directly in status 2, and it probably deserves the same treatment; I still need to check it. The existing comments can stay, since they document the transition. A test should pin down three things: a route control in status 1 ends up in status 2, any other status is left unchanged, and the stop-based path behaves identically.